On the results page, the scroll-up button at the bottom of the main screen is shared by all the pages. It can end up scrolling the wrong list, or doing nothing. This happens after the activity is recreated or opened from a notification onto another page. Each page's data also needs to stay tied to the page's current view. The button should scroll whichever list is actually showing.

Right now the Results fragment calls setFabScrollListener unconditionally in its view setup. The fab comes from the activity and is shared with the other pages, so whichever page builds its view last takes over the button. The pager builds neighbouring pages off screen, so an off-screen Results page can take the button. That can happen when the app opens on the reval page from a notification. Clicks then scroll a hidden list. I'll take the button only when getUserVisibleHint() is true. The page that becomes visible probably already claims it on a visibility change; that path still needs a look. Reval needs the matching call so it claims the button when it opens directly.

The observers here use the fragment itself as their owner. This page's view can be destroyed and rebuilt while the fragment instance lives on, and each rebuild then stacks another observer that writes to stale views. I'll move the network-state and result-list observers to getViewLifecycleOwner(), and do the same in the other fragments. The test should open the app from a notification onto the reval page and then switch to results. A click on the fab must then scroll the results list back to the top.